When no truck is stored on the device, the shift screen crashes. It reads the first truck both while loading and when the add-truck dialog opens, and an empty truck list throws there. The screen should still open with an empty truck list. The add-truck dialog should refuse to go ahead, using the existing "Fill In The fileds First" message, until a truck is actually chosen. The maintenance screen has the same problem with an empty list and should also refuse to send without a truck.

Right now Shifting assumes generalTruckList has at least one entry. After loading from myDB, it seeds odoMeterGlobal from generalTruckList.get(0). takeTruckDetailsAlert does that again, and it also seeds truckID and truckNumber from element 0 so that a spinner nobody touches still sends a truck. With an empty table, each of those get(0) calls throws an index exception. The first one sits inside the load try block, which visibly catches only IOException. So the screen probably dies on open, and certainly dies when add_truck opens the dialog.

I'll guard each get(0) with an isEmpty check and leave the fields at whatever they already held. The dialog's confirm check only tests whether odoMeterStart is blank, but the user can type a start reading with no truck available. So I'll also refuse when spinner_TruckNo.getSelectedItem() is null, which is the case when the adapter is empty. That is better than checking truckID for null, because truckID is a field that could keep a value left over from earlier, while the spinner's selection is the ground truth. The toast text stays the same. Maintenance needs the same kind of guard: only seed truckID when the list has entries, add truckID == null to its "Fill All Fields" check, and stop calling toString on a null selected item in ConvertToString.

Tests should cover these cases. In ShiftingTest, clear both the truck shift and truck list tables, open the screen, click add_truck, confirm with a start odometer filled in, and expect the "Fill In The fileds First" toast with nothing posted to truck_shifts. In MaintenanceTest, delete the truck list, fill the three text fields, press OK, and expect "Fill All Fields" with no dialog shown.